The app opens several shared-preference stores ("firststart", "idpreferebce", "userInfo", "LockScreen_setting" and others) in world-readable mode. That mode is deprecated, and on newer Android versions it throws at runtime, which can crash the app at startup. These stores should be app-private, and all stored values should keep working as before.

The welcome screen opens "firststart" and "idpreferebce" with MODE_WORLD_READABLE. It writes "parentid" into "idpreferebce" through a context and later reads it back to fill uid, falling back to getuid when the value is empty. Nothing here needs another app to read these files; the values are only used inside the app. I could guard the mode by API level, but that keeps a deprecated mode for no benefit. MODE_PRIVATE, which "userInfo" already uses on this screen, is the simple and consistent choice.

The same store names are opened from many services and activities, such as the lock-screen service, home screen, download screens and task lists. Every call site across the project needs the same mode so none of them still throws. The file name and keys stay the same, so values already saved, like parentid, USER_NAME and numID, should still load. A test should start the app on a recent API level without a crash, and check that parentid written during setup is read back as uid.